Several test classes each carry their own private copies of the same small helpers: finding the row of a list that shows a given text, tapping a view and letting the app settle, opening the My tab, and finding a started service intent. These copies have drifted slightly apart. The tests should share one version of each so that fixes land in one place.

In SchoolPagesTest I keep a static row(View list, String text) helper. It casts the list to ViewGroup, walks its children and returns the first one whose Screens.text contains the text. If none matches, it throws an AssertionError naming the text and the list's text. The shared Screens class already has a lookup that ends with that same error message, so my copy is redundant. Other tests have their own copies too: MyTabTest, UserPageTest, AccountTest, SettingsTest and PickersAndImagesTest each define click, and PushServiceTest defines started.

I will delete the local row and call Screens.row at the one place that uses it, the tap on the "期末家长会" meeting. That frees the View and ViewGroup imports, so they go as well. I should check that Screens.row matches rows in the same way (containment, first match) before I switch, so the assertion on the next started MeetingDetailActivity and its pmId still holds. The existing test stays as the check, with no new behaviour to pin down.